Several zakat bottom sheets create their show listener using the long, package-qualified class name, while the constant next to it uses the short name. This is noisy and inconsistent. Use the short name consistently so these lines read cleanly, with no change in behaviour.

Right now `ZakatInfoBottomSheet` passes `new com.selsavel.android.muslimandquranpro.ui.ninetyninenames.BottomSheetShowListener(this, BottomSheetShowListener.TYPE_INFO_BOTTOM)` to `getDialog().setOnShowListener`. The type argument on the same line already uses the simple name `BottomSheetShowListener`, so that name resolves in this file. Spelling out the package for the constructor only makes the line long and inconsistent. The same pattern appears in `ZakatTypeInfoBottomSheet`, `NisabBottomSheet` and `UnitSelectorBottomSheet`, so I'll shorten all four together.

Before I do, I need to confirm that the simple name resolves to the `ninetyninenames` class in each file, most likely through an existing import. If a different `BottomSheetShowListener` were in scope, shortening the name would quietly switch the class being built. I'm not going to move the listener out of the `ninetyninenames` package, even though zakat screens use it. That would be a separate, wider change. Nothing else should change, and the null-dialog assumption in the comments stays the same. A check that each sheet still builds and that opening it still runs the same show-time handling for its type would be enough.